The URL command that opens an activity launches whatever class name a page puts in its "class" parameter. It should open only the activities a page's Router command is already allowed to open, and turn down anything else, so both paths to launching an activity obey the same rule.

Right now `UrlCommand` parses the params into a `JSONObject`, reads "class" with `optString`, passes it to `Class.forName`, and builds an `Intent` for it. It then copies the remaining keys into that intent. Nothing limits which class that can be. `RouterCommand` already keeps its own set of permitted activity classes in `TARGETS`. So the simplest consistent rule is to check the class name against that same set, rather than keep a second list here that could drift from it. I don't want a looser rule, such as a package-prefix match.

The check has to come before `Class.forName`, so unlisted names are never loaded. A missing "class" becomes an empty string from `optString`, which will not be in the set, so it is rejected too. On rejection I return null. That is probably how callers already read a failed parse, but I still need to look at how they handle null. Tests should pin down three things: a listed class yields an intent with its extras, while an unlisted name and a missing "class" both return null.